The folder-edition fragment selections still use CompiledSelection and Optional from local packages (app.util2, graphql), while the queries are moving onto the Apollo runtime API. The selections should use the Apollo runtime types so they fit those queries without mismatched types.

Right now FolderEditionFragmentSelections builds its lists as List<CompiledSelection>, with CompiledSelection imported from app.util2 and Optional from graphql. Alongside this, the queries (FolderEditionsQuery, GetHomeFoldersQuery, RetailerCategoryQuery) are being switched to com.apollographql.apollo.api Query, Adapter, CustomScalarAdapters, JsonWriter and Optional.Absent. Their selection trees probably have to be Apollo's CompiledSelection too, or they won't type-check against the Apollo operation. So I'm repointing the imports here to com.apollographql.apollo.api CompiledSelection, CompiledField and Optional. I'm doing it the same way as the other selection files (Aisle, FolderEdge, the retailer queries) rather than keeping local aliases, so every file resolves these names identically.

The import of graphql.CompiledField stays for now, but it shares a simple name with the Apollo CompiledField. I need to check that this ambiguity resolves, or drop the old import. CompiledTypes and InlineFragment still come from graphql, and I haven't confirmed those types are compatible with the Apollo ones. A compile of the whole module, plus a check that the folder-edition query builds its selections and handles an absent postalCode, should pin this down.